The fragments that report click tracking keep the referring page in an inherited field under an abbreviated name, `refPage`. The name is cryptic and reads inconsistently next to the surrounding tracking code. The field should be spelled out so it clearly means "referrer page". Every fragment that sets it or passes it into the tracking helpers should use the new name. The community recommend screen must keep compiling and must keep reporting the community page path as the referrer for banner, operation-icon and article clicks, with no change to what gets tracked.

This fragment never declares `refPage`. It assigns it in `initViews` from `PageRoute.COMMUNITY.getPagePath()`, so the field is probably inherited from `BaseFragment`. The field is then read in three places. The first is the slide click handler, which branches on `slid.pointType` "1" through "4" and calls `trackWebClick`, `trackGoodsClick` or `trackSearchAllClick`. The second is the operation-icon handler, which has the same four branches. The third is the article handler, which calls `trackWebClick` for type 1 and `trackArticleClick` for type 2. In every call the field is the fifth argument, the referrer.

The problem is only the name. A short form like `refPage` hides whether it means "referrer", "reference" or "refresh" page. The field is shared across the community fragments, so whatever it is called has to match everywhere. Once the base class exposes the spelled-out name, every subclass that touches the old one has to move with it, or it will no longer resolve.

I could keep the old name alive in this fragment as a local field that mirrors the base one, or read it through an accessor. A local field would shadow the inherited one, and the two could drift apart if someone assigned only one of them. An accessor would add indirection for a plain value that is set once per view creation. A straight rename of every use keeps one source of truth, and the call sites stay identical in shape. So I am renaming the assignment in `initViews` and each argument in the click handlers, and leaving everything else as it is.

The behaviour has to stay exactly the same. The value is still set in `initViews` before any listener can fire. The argument order of the tracking calls stays the same, and so do the seat ids ("7." for slides and icons, `seatId` for articles) and the `trackId` strings built from `communityTab.mark`. Positions also stay as they are: `position + 1` in the slide and icon handlers, plain `position` in the article handler. I am not touching the toast fallback for unknown article types, the `Analytics.onEventWithPageName` call after the icon click, or the pointType branches. Branches "1" and "2" both open a web page and track it the same way, and that stays as it is.

The same rename has to reach every other fragment that uses the field. `FindingFragment` and `KoubeiFragment` both assign it in `initViews` and pass it through the same tracking helpers, though `KoubeiFragment` never calls `trackArticleClick`. `CommunityTabFragment` passes it to `EventTracker.trackPageView` on page selection. The home fragment's brand click listener is also being changed alongside this. It uses its own captured value rather than this fragment's field, so it needs a separate look and not a blind rename. I still need to search the whole project for any remaining `refPage` reads, including ones in other modules.

A test should check that after `initViews` the fragment's referrer holds the community page path. It should then fire a click of each slide pointType, each operation-icon pointType, and each article type 1 and 2. For each click it should assert that the matching tracking helper receives that path as its referrer argument, with unchanged positions and track ids. A clean build on its own is the first check that no stale reference is left behind.